Several table features misbehave. Choosing a seat from the "At bottom:" popup does not put that seat, and its cards, in the bottom panel with the others around the table in order. Show Bidding during the auction names no contract until the bidding ends; it should name the highest bid so far and its bidder. Right-clicking the forward-to-end arrow during the bidding should open the Set Contract dialog rather than play everything out. Picking a numbered deal of default.rbg should set it on the table. Replayed calls should be recorded the way the Make Bid dialog records them.

When the bottom seat changes, the method only calls setViewer on each seat, so the seat panels keep whatever player they had. The panels, in the order seatPanelOne to Four and handPanelOne to Four, sit top, right, bottom, left. I want the chosen seat at the bottom and the next ones to its left, top and right in turn. The index (i - seat + 6) % 4 gives that: the chosen seat maps to 2 (bottom), the next to 3 (left), then 0 (top), then 1 (right). The +6 keeps the value non-negative before the modulo. I only rewire when seats[0].getHandDisplay() is non-null, so a model with no display attached, probably in some startup path, is left alone. attachDisplay also takes the played-card panel, so each seat's played cards follow it to its new position.

The code that replays the recorded calls onto the seats sets usersBid and then calls setPassedFlag(false). The Make Bid dialog sets the bid and then raises the flag to true, so the replayed calls are probably not taken as made. I change the flag to true so replay matches the dialog.

For the numbered deal from default.rbg, the method drives the Deal itself: onLoad, setShowAll(showAll), onDealStarted. I would rather go through the list's own resetElement, which is presumably the path that puts a deal on the table for other deal lists. The showAll argument is then no longer used here. I still need to check that resetElement or the deal file keeps the show-all behaviour the caller asked for. A test should pick deal 1, then deal 2, and check the dealer and hands each time.

getDeclarerName, getContractLevel and getContractSuit all read declarer or contractBid, which stay null until the auction closes. That is why Show Bidding has nothing to report mid-auction. While isBidding() and no contract is set, I use findBidBelow(null) as the standing bid. The level and suit come from that bid, and the declarer name comes from bidderOf it. A small private helper keeps level and suit in step. Once a contract exists, or outside the bidding, behaviour is unchanged. If no bid has been made yet, findBidBelow presumably returns null, and the methods give "" and 0 and null as before. getContractLevelString and getContractName probably build on these, so they pick up the standing bid too; that still needs a look. A test should bid 1♦ for North and 1♠ for East, then expect "Contract set to 1 for East Spade" in the text screen.

fastForwardAll runs fastForwardBidding and then fastForwardPlay. During the bidding I want it to open the Set Contract dialog so the user can skip the auction. I queue the dialog on the event thread with EventQueue.invokeLater and return, rather than opening it inline from wherever the arrow click is handled. After the bidding it still plays everything out. A test should right-click the arrow twice and set a different contract each time, which checks the dialog opens again after a first use.

A test for the bottom seat should choose North, then East, and check that each panel's getTable() is the expected player showing that player's 13 cards. It has to wait for the queued display updates to finish first.